The local history presenter no longer fits the rest of the history feature. It extends the base history presenter without type arguments, and it implements contract methods the contract no longer declares. Its RxJava, Timber and disposable calls go through unclear single-letter names that do not match the real APIs, so the file does not build alongside the fragment and the other history presenters. Unhiding a link also saves it with its hidden flag still set. The presenter needs to build again, match the current contract and base class, and persist unhidden links as visible.

Right now LocalHistoryPresenter extends BaseHistoryPresenter with no type arguments. The fragment side is being moved to a generic BaseHistoryFragment parameterised on Link and LocalHistoryContract.Presenter, and it now overrides adapter as a property. So the presenter has to give the base class its parameters as well: Link for both item types and LocalHistoryContract.View for the view. Without that, viewForState has no precise type, and calls such as showHiddenLinks or showResolveProviderProgress probably do not resolve against it.

The body of the file is full of calls with unclear names: Timber.a, disposables.a(), and chains like .b(...).a(...).b(Consumer...) on the Rx sources. The Google presenter is getting the same cleanup, and there these become subscribeOn, observeOn, retryWhen, map, Timber.d and Timber.e. For the local presenter I map them by position in the chain. In the load chain the first .b is delay, which fits its KEY_PRESS_DELAY and TimeUnit arguments. The next .b is subscribeOn on the io scheduler, then observeOn on computation, then subscribe. The isLinkHidden chain follows the same pattern. disposables.a() in stop() is clear(), not dispose(), so the presenter can be started again. The log calls in searchHistory, clearHistory and refresh are debug messages, so they become Timber.d. The link source becomes source.allLinks. I still need to check that DataSource exposes it under that name.

The contract also changes. Loading with a showHidden flag is now setShowHidden(showHidden), and the no-argument loadHistory() is what the base flow calls. The Bitly and Google presenters already fetch their next pages through loadHistory(), so here loadHistory() delegates to updateLinkCount(), which becomes private because it is no longer a contract member. On the view, showLoading(Boolean) becomes setLoading(Boolean), which matches what the Bitly presenter now calls. The contract no longer has showNoHiddenLinks, so the empty-hidden branch calls showLoading(). I should check how the fragment handles that call, because the empty state depends on it.

There is one real behaviour bug. unhideLink removes the link from hiddenLinks and calls source.updateLink(link), but it never clears link.isHidden. The stored row therefore stays hidden, and the next load puts it straight back into hiddenLinks, because that list is built from links.filter { it.isHidden }. Setting isHidden to false before the update fixes this. I fix it in the presenter rather than in the data source, because the presenter owns the hide and unhide decision, and hideLink presumably sets the flag the same way.

Edge cases to keep. setShowHidden must still empty totalLinks, visibleLinks and hiddenLinks and push an empty list before subscribing, so a reload never duplicates entries. Search still filters only visibleLinks and only while isSearching is true. refresh only restores the list if search was active. The sorting of hidden links by hiddenDate, inside the subscribe block, stays as it is.

Tests, using a trampoline scheduler provider and a mocked DataSource. After unhideLink, the link passed to updateLink must have isHidden false, and updateRange must receive the smaller hidden count. Calling setShowHidden twice must not grow the lists. setLoading must be called with true before emission and false after. loadHistory() must call updateRange with the total and hidden sizes. stop() must clear the disposables without disposing the container for good.